The encrypted SQLCipher database wrapper `me` currently implements a local interface `yb` with single-letter methods, so it cannot be handed to greenDAO, which expects its own `Database` abstraction. We want this wrapper to be usable directly wherever greenDAO needs a database. It should cover the full set of operations greenDAO calls, including transaction state, parameterised SQL, open checks and closing, so the encrypted store works with the standard DAO layer.

Right now `me` wraps a `net.sqlcipher.database.SQLiteDatabase` and implements `yb` through methods named `a` through `h`. They forward to beginTransaction, execSQL, the raw database, setTransactionSuccessful, isDbLockedByCurrentThread, endTransaction, compileStatement and rawQuery. Statement compilation returns an `ac` built from `ne`, a wrapper around the SQLCipher statement. None of this matches greenDAO's `org.greenrobot.greendao.database.Database`, so the DAO layer can't accept it.

I'll switch `me` to implement `Database`. The existing forwards keep their behaviour and just take greenDAO's method names. For `compileStatement` I'll use greenDAO's `EncryptedDatabaseStatement` rather than adapting `ne`. It already wraps a SQLCipher statement for exactly this interface, so there is no reason to keep a parallel local wrapper.

`Database` also requires `inTransaction`, `execSQL(String, Object[])`, `isOpen` and `close`. Each of those maps straight onto the same-named SQLCipher method. I keep the `throws SQLException` on both execSQL overloads, consistent with the existing one.

Other code still needs a look. Anything that calls `me` through `yb` or the single-letter names, or that expects `ac`/`ne` statements, has to move to the greenDAO names. Once that is done, `yb`, `ac` and `ne` may have no users left.

A test should open an encrypted database, wrap it in `me`, and check a few things. It should run a transaction through the greenDAO methods and confirm `inTransaction` reflects the state. It should run a parameterised `execSQL` and confirm the bound values land. It should confirm `compileStatement` yields a working statement. Finally, it should confirm `isOpen` turns false after `close`.